The Julia seed mini-map's pointer handling carries the same coordinate-mapping routine twice, once inside the tap handler's block and again inside the drag handler's block. The copies have already drifted: only the first keeps the comments explaining the 1px floor, the edge clamping and the flipped imaginary axis. Any future tweak to the bounds or the mapping has to be made in two places and can silently diverge. I want one shared mapping used by both tap and drag, with the comments kept, and no change in which seed a given touch selects.

Today JuliaSeedMiniMap has two pointerInput(Unit) blocks. The first runs detectTapGestures and the second runs detectDragGestures, and each defines its own local mapOffsetToSeed. That routine reads the block's size, floors width and height at 1f, clamps offset.x / w and offset.y / h into 0..1, turns them into re and im using minRe, maxRe, minIm and maxIm with y flipped, and passes the result to currentOnSeedSelected. The two bodies compute the same thing, but the drag copy has lost the explanatory comments. The separate blocks have to stay because each detector suspends for the life of its coroutine, as the existing comment says. Only the helper is duplicated.

The simplest fix the code invites is to keep a single local function at composable scope and call it from both lambdas. That function needs size, though, and size is only available inside a PointerInputScope. So I'll lift the helper to a top-level internal function, mapOffsetToSeed. It takes the PointerInputScope explicitly, along with the four bounds, the callback holder and the offset. Making it internal also lets a unit test call it directly.

The callback is the subtle part. currentOnSeedSelected is currently a delegated property through rememberUpdatedState, so reading it inside the long-lived pointerInput(Unit) blocks always gives the latest lambda. If I passed the unwrapped function into a top-level helper, it would be read each time a callback fires, which still works. But the cleaner contract is to hand over the State itself and read .value at the moment of the call. That keeps the "latest callback" guarantee visible in the helper's signature. So I'll drop the `by` delegation and hold the State directly. I'll swap the getValue import for State and add the PointerInputScope import. The comment about reading through state still holds.

Edge cases stay as they are now. The 1f floor still guards against a zero size before layout. Drags outside the map are still clamped to the nearest edge, so re stays in [minRe, maxRe] and im in [minIm, maxIm]. The y axis is still inverted, with fy = 0 giving maxIm. onDragStart still jumps the seed to the touch-down point before any movement. One hazard with a long positional parameter list is that minIm and maxIm are both Double and easy to swap. I'll order the parameters as minRe, maxRe, maxIm, minIm and call them in exactly that order at all three sites, then check each call carefully. Named arguments would be safer. The call sites are short enough that positional order is acceptable, but this is the place a mistake would hide.

Nothing outside this file should need to change. The helper is new and internal, and the composable's own signature doesn't move. I'll check that no other code in the module already has a top-level mapOffsetToSeed that this would clash with.

A test should pin down the mapping through the helper with a fixed scope size. The corners should map to (minRe, maxIm) and (maxRe, minIm). The centre should give re = −0.6 with the current bounds, matching the comment. Offsets beyond the edges, including negative ones, should clamp. A zero-sized scope should not produce NaN or infinity. The test should also confirm the callback is read from State at call time: swap the state's value between calls and assert that the second call reaches the new lambda.